The Profile and Reports tabs each have their own nearly identical code for showing pending notifications in a dialog. Both parse the response, check that the tab is the screen on view, skip an empty list, and build a non-cancellable dialog with an OK button. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want one shared way to show a tab's notification dialog. Each tab should keep its own dialog layout and its current behaviour.

Today ProfileFragment's notification observer trims the response data. It takes the data itself if it starts with "[", and otherwise reads SourceData from the JSON object, defaulting to "[]". It then checks isAdded, a non-null activity, and that currentFragment of the MainActivity matches ProfileFragment's qualified name, and calls a private showNotifications. That method checks isAdded, isVisible and the activity again, returns on an empty JSONArray, and builds a DialogBuilder with the data, an OK button that dismisses, and setCancellable(false), ending in createProfileNotificationDialog. ReportFragment does the same, except it does not log the data and it ends in createReportsNotificationDialog. The only real difference between the two is that final create call.

So I'm moving the whole flow into a top-level showNotificationDialog in the extension file. It takes the fragment, the raw data, and a lambda from DialogBuilder to AlertDialog that picks the specific create method. I'm not adding a flag or enum for the dialog type, because the lambda keeps DialogBuilder's per-tab methods as they are. I'm also not using a shared base fragment, since these fragments extend Fragment directly. The helper compares currentFragment with fragment::class.qualifiedName, which yields the same names the hard-coded checks use.

The helper merges all the guards into one check. One thing stays as today: parsing the data already happens outside the isAdded branch, so a bad non-array payload would throw before the guards run, as it does now. That probably matches the old behaviour in practice. The activity is now a safe cast to AppCompatActivity, not a hard cast to MainActivity. Both fragments then drop their private showNotifications and the imports it used. The isShowingNotification and isNotificationCallRunning resets stay in the observers as before. Tests should cover both data shapes, an empty list showing nothing, and a non-visible fragment showing nothing.